The image pager's view-model setup types its Hilt factory as a project-specific `ViewModelFactorySource` wrapper instead of the standard AndroidX factory type. The factory should be typed as the standard `ViewModelProvider.Factory`, so the composable works with the normal view-model creation path and no longer depends on the custom wrapper.

Inside `ImagePagerKt`, after checking that `localViewModelStoreOwner` is present (and throwing `IllegalStateException` if not), the code gets a factory from `CollectionUtils.viewModelFactory(localViewModelStoreOwner, composerState)` and stores it as a `ViewModelFactorySource`. That type is imported only for this one declaration. The rest of the block works out `CreationExtras` and then probably hands the factory to the standard provider machinery, which expects an `androidx.lifecycle.ViewModelProvider.Factory`.

I'll declare the local as `androidx.lifecycle.ViewModelProvider.Factory`, using the fully qualified name, and drop the `factories.ViewModelFactorySource` import. Keeping the wrapper and converting it at the call site would just add another layer. For this to compile, `CollectionUtils.viewModelFactory` has to return that Factory type, so its signature in the other file needs a look and probably a change. Any other callers that still expect the wrapper need checking too. The null-owner exception and the creation-extras branch stay the same. A test should confirm that the pager still gets its Hilt-created view model with the expected creation extras.